When a card popup is requested while the device is asleep, the screen does not turn on, so the user never sees the popup until they wake the phone manually. Requesting a popup should light up the screen and keep it on.

In the service setup, screenLock is created once with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. It is acquired only while a popup is wanted. The comment says the intent is for acquiring it to turn the screen on. But ACQUIRE_CAUSES_WAKEUP has no effect on a partial wake lock. A partial lock only keeps the CPU running and never touches the display. So the popup is shown to a dark screen.

The smallest fix is to change the level to SCREEN_BRIGHT_WAKE_LOCK and keep ACQUIRE_CAUSES_WAKEUP and the tag "wake-for-card". Then acquiring the lock wakes the display and holds it bright. That level is deprecated in favour of window flags like FLAG_TURN_SCREEN_ON. Using those would mean reworking how the popup window is created, so I'll keep the wake-lock approach for now. The acquire and release sites probably stay as they are. I should check that the lock is always released when the popup is dismissed, because a bright lock left held drains the battery. A device test should check that the screen comes on when a popup is requested with the display off.